The anisotropic filtering helpers in Utils pass raw magic numbers (34047 and 34046) to OpenGL, with only trailing comments saying what they mean. That is hard to read and easy to get wrong. Use the named constants the Android SDK already provides, with no change in behavior.

Both anisotropy helpers in Utils first check glExtensionSupport for "GL_EXT_texture_filter_anisotropic". One then calls GLES20.glGetIntegerv with 34047 to read the maximum anisotropy. The other calls GLES20.glTexParameteri on GL_TEXTURE_2D with 34046 to set the level. The only thing tying those integers to their meaning is an inline comment, so a typo would compile silently and fail at runtime. GLES20 does not define the extension enums, but android.opengl.GLES11Ext exposes GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT. I'll import GLES11Ext, use those constants, and drop the now-redundant comments.

Mixing a GLES11Ext constant into a GLES20 call is fine, because the enum values are the same across ES versions. I prefer that to declaring private constants of my own, since it keeps the values tied to the platform. The extension guard and the return of anisotropyMax[0] stay the same, so behavior doesn't change. The only check needed is that the constants equal 34047 and 34046 and that the min SDK provides GLES11Ext.